The preference helper still carries accessors for a QR code cache and a "my QR code expires after" setting that no longer back any feature. Dead settings like these mislead readers and invite new code to depend on them, so they should go.

Right now the helper exposes setQrCodeCache, which writes "pref_qr_code_cache", and a getter/setter pair for "pref_qr_code_expire_time". The getter defaults to "0", and its doc comment ties it to R.array.qrcode_expire_options_values. The cache key has a setter but no getter next to it, so at most it gets written. I plan to delete all three methods rather than mark them deprecated. Keeping them around is what let them linger in the first place, and deleting them turns any leftover caller into a compile error instead of a silent no-op.

The compiler will point to any remaining references, and those probably belong to the old QR code screen and need to go with it. The qrcode_expire_options_values array, and any label array paired with it, also still need a look to see whether they become unused. Values already stored under the two keys on existing installs will stay in shared preferences. That is harmless, but a one-time cleanup is worth considering. No behaviour test fits a removal like this. A clean build, plus the existing settings tests passing, is the real check.